The subscriber card lists a subscriber's meters in whatever order the DAO call happens to return them. That order is not guaranteed, so meters can appear in a different order from one opening of the card to the next. The card should always list the meters sorted by meter code, so readers can find the same meter in the same place every time.

Right now CardAbonScreen fills `meters` inside its LaunchedEffect with `pokazDao.getByConscode(conscode)` and then maps each row with `toPokaz()`. Nothing in that path sets an order here, so the card shows rows in whatever order the DAO query produces, probably insertion or rowid order. I can't change what getByConscode returns without checking its other callers, which may depend on it. So for this screen I'll run a raw query through `pokazDao.loadByRawQuery` with a `SimpleSQLiteQuery` on tblPokaz, filtered by `conscode = ?` and sorted by `wcode`. The conscode goes in as a bound argument, not spliced into the SQL. The list view model already builds raw SimpleSQLiteQuery page queries in the same way.

I still need to confirm that loadByRawQuery returns the same entity type, so `toPokaz()` applies unchanged. A subscriber with no meters should still get an empty list. A test should insert meters for one conscode out of wcode order, plus a row for a different conscode, then check that the card's list holds only that subscriber's meters, in ascending wcode order.